After I delete a picture in the creation viewer and then tap Set on another page, the editor opens the wrong picture, or fails to open it. Its save then overwrites a file I never chose. Set should always edit the picture currently on screen.

When the save finishes and the activity is not paused, the Set handler starts EditImgActivity. It passes the path as MyCreationActivity.imagePaths.get(currentPosition), with isFromMyCreation set. The viewer's pages come from creationPaths. Deleting from the viewer changes that list, and the shared static imagePaths no longer lines up with it. After a delete, currentPosition can point to a different file in imagePaths, or past its end. The editor's save replaces whatever path it receives, so the wrong file gets overwritten.

The fix is to read the path from creationPaths.get(currentPosition), the same list that drives the pager. I could instead try to keep MyCreationActivity.imagePaths in step on every delete, but that couples the two screens through a static. The viewer already owns the correct list. A test should open the viewer, delete a picture, land on another page, tap Set, and check that the editor's intent carries the path of the page being shown. Deleting the last page is worth testing too.